When loading table data into the app database fails partway through, the transaction and the loaded rows are left hanging, and lookups that hit an exception can report stale success values. Failures should always close the transaction and free the rows, and error paths should report "not found" or failure.

Today the loading method ends any open transaction, calls beginTransaction, loads rows, builds the insert statements and runs them. Only after all of that does it call rows.release(), setTransactionSuccessful and endTransaction. If anything throws along the way, the database is left inside an open transaction and the rows stay loaded. That probably breaks later database work. I'll wrap everything after beginTransaction in a try block, keep setTransactionSuccessful as the last statement of that block, and move rows.release() and endTransaction into a finally block. A failed load then rolls back instead of committing, and it still cleans up. I'm choosing this over catching and swallowing the exception here because callers still need to see the error.

Two other methods catch the exception and report it through CrashReporter, but they leave found and result holding whatever they had before the failure. In the found case, the assignment from cursor.moveToFirst() sits inside the try. I'll set found = false and result = false in those catch blocks so failures read as "not found" or failure. Tests should check three things: a load that fails midway leaves no open transaction, the rows get released, and a lookup that throws returns false.